Suppose I edit a record in its form, and saving it changes where it falls in the sort order. When I go back to the list, the record is still selected, but the list is scrolled to wherever the record used to be. The record itself is out of sight, and I have to hunt for it. The same thing happens in the covers grid. When the list or grid shows again, the record I just saved should be selected and visible in its new place. Otherwise it looks as if the save lost the record.

In DetailPane, refreshing after a save looks up the record's key in the table model with indexOfKey. If the key is found, it sets state.selection and selectedIndex to the new row index, so the selection does follow the record. Nothing scrolls, though. While the form is up, the table sits outside the window. When showList puts it back, its viewport is still at the old position. For a record that moved from the bottom of the sort to the top, that means the selected row is off screen. TablePane's covers grid has the same gap. When it re-adds the scrollPane and calls host.validate(), the selection is whatever the save left, but the grid never brings it into view.

I don't want to scroll inside showList generically. For DetailPane, the simplest place is right where the new rowIndex is found. I call table.scrollToRow(rowIndex, true) there, which is the same call the table already uses to bring a row into view, and it only runs when the key is found (rowIndex != -1). For TablePane, the grid cannot usefully scroll while it is out of the window, so the scroll belongs after host.validate(), when the grid has a real size again. There I call scrollRectToVisible on the cell rect of the selected row and column, guarded by getSelectedRow() != -1 so an empty selection does nothing. Keeping both fixes next to the code that already updates selection or layout avoids a second place that has to track what the save did.

On edge cases: if the record vanishes from the list after its save, rowIndex stays -1. In that case I leave both the selection and the scroll alone rather than jumping somewhere arbitrary. In the grid, the selected column matters, because the cell rect has to be the actual cover, not just the row.

The test should build a list long enough to scroll, 200 rows. It selects and scrolls to the last row, opens its detail, then moves that record to index 0, refreshes and calls showList. It should check that the selected row is 0 and that the viewport's view rect intersects the cell rect of row 0. The same checks should run against a TablePane in cover mode, with applyCellSize set, the sort specs cleared and the record selected at 199, asserting selectedIndex() is 0 and the first cell is in view.